In the message list screen, the fragment's subscription container is called through the unclear one-letter methods `b` and `e`. These should become the container's readable add and clear calls, so the code is easier to follow and keeps working when the container's API is tidied.

Today `onViewCreated`-style setup registers the loading-subject observer with `subscriptions.b(...)`, and `onDestroyView` empties the container with `subscriptions.e()`. The comment there says subscriptions are cleared together with the view so no update reaches a destroyed binding. The names `b` and `e` say nothing about that intent, which is unclear for a lifecycle-critical call. I am switching to `add` and `clear`, which say what the code is meant to do.

I assume `clear` keeps the container reusable rather than terminally disposing it, since the fragment may recreate its view and subscribe again. That needs checking against the container's type. Other call sites of `b`/`e` in the project probably need the same update, and I still need to confirm that `add` and `clear` exist on that type. A test should pin down that after `onDestroyView` no emission from `loadingSubject` touches the binding. It should also check that a recreated view subscribes again successfully.